The column grid layout manager has leftover noise: a bare recyclerView.getWidth() call whose result is discarded in the fallback branch of the span calculation, and a pointless local copy of the view in the layout listener. Remove these so the code reads plainly, with no change in behaviour.

When the span calculation cannot produce a best count, the else branch calls recyclerView.getWidth() and throws the result away. The method then returns defaultSpanCount anyway. A getter like this almost certainly has no side effect, so the branch does nothing and only suggests to a reader that the width matters there. I'll drop the whole else block. The final return of defaultSpanCount still covers that path. Similarly, onGlobalLayout copies the recyclerView field into a final local named view before removing itself from the ViewTreeObserver. I'll use the field directly in both the pre-JELLY_BEAN and newer branches.

This is cleanup done alongside similar tidying elsewhere, such as unneeded casts on findViewById and discarded getString calls, so no other code needs to change here. The self-removal of the listener and the way the computed count is applied stay the same. A test should confirm that the fallback still returns the default span count and that the listener still runs only once per registration.